When a contact has no first name or no last name, the chat user details screen shows the word "null" in the name, nickname and alias lines, and saved contacts store "null" too. A missing name part should show as empty instead.

In ChatUserDetails, the display name is built with a StringBuilder that appends bean.getFirst_name(), a tab, and bean.getLast_name(). StringBuilder appends a null String as the literal "null", so a missing part shows up as "null" in both the default name field and the "Nickname: " line. The comment above it even documents this. ContactDao has the same problem: it builds names with plain string concatenation in two places, and concatenation also turns null into "null". I want all three places to agree, so I'll change both files. Using Objects.toString(value, "") on each part is the smallest fix. It keeps the tab separator and the overall shape, and it needs only a java.util.Objects import.

One edge case stays as it is. If both parts are null, the result is a lone tab, not an empty string. ContactDao's TextUtils.isEmpty guard therefore still passes, and the name field is always written, which the existing comment there already says. The alias fallback in ChatUserDetails probably also uses this name and should get cleaner text too, but I still need to check that. A test should check that a null first or last name gives an empty part on each side of the tab, that "Ann" and "Lee" still give "Ann\tLee", and that both null gives just "\t".